The Robolectric test device that the app's tests run on has no cameras and no default ringtone. This blocks testing the video-call flow end to end: collecting a video-call card, opening it from the specials list, ringing, answering, playing the video and hanging up. The camera previews need a back and a front camera with a recording profile to open, and the ringtone needs something to play. The device set up before each test's Application is created should provide both, so a video-call test can drive the real screens instead of stubbing them.

Today the test-environment plugin sets up what Robolectric's device lacks, and it does so in onSetupApplicationState. It registers the AndroidKeyStore provider, puts a fixed ANDROID_ID and registers StatFs numbers for the data directory so the app sees free space. It registers no camera info and no camcorder profile. So any screen that opens an android.hardware.Camera preview, which the video-call screen probably does through CameraView, finds no camera. The incoming-call screen plays the default ringtone through a MediaPlayer. ShadowMediaPlayer needs media info registered for a data source before it can prepare it. With none registered, the ringtone's player probably fails.

I'll add two cameras in a loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Each camera id equals its facing constant, and ShadowCamera gets a CameraInfo whose facing field is set. For each id I also register a QUALITY_LOW CamcorderProfile through ShadowCamcorderProfile.createProfile. The profile is MPEG_4/H264 at 640x480 and 30 fps with AAC audio, which is plausible values for whatever asks for a recording profile. I register only QUALITY_LOW and not every quality level, since I expect callers to fall back to it. That is an inference and still needs checking against how the camera library picks a profile. The shadow cameras give no preview frames, so tests must not wait on frames, and the doc comment should say so. For the ringtone I register MediaInfo(30_000, 0) for DataSource.toDataSource of Settings.System.DEFAULT_RINGTONE_URI as a string. The data-source key has to match how the app sets the ringtone's source exactly, or the shadow won't find it.

Doing this in the plugin, and not in each test, keeps every test on the same device shape and lets the Application see the hardware from the start. The class comment gets updated to list the cameras and the ringtone.

The new VideoCallJobTest should pin down the flow: the card rings, the ringtone plays through a tracked MediaPlayer, the answer button stops the ringing and plays the answer sound, the video plays, and the call ends. The video player's completion now also checks playWhenReady, so pausing an ended player does not report completion twice. The test should catch a second hang-up.